The Wi-Fi helper class misbehaves in several everyday situations. A saved network whose id is 0 can never be connected to, because 0 also means "not found". Several methods crash when the system returns no scan results, no saved networks, or no configuration for the current connection. Raising a network's priority and removing a network do not actually persist. Creating a Wi-Fi lock twice leaks the first one, and one configuration branch asks for the wrong key management. Connecting, prioritising and removing networks should work reliably on every device and never crash on missing data.

Today `getConfigNetworkId` returns 0 when no saved configuration matches the SSID, and both `connectToWifiForSSID` and `connectToWifi` only proceed when the id is greater than 0. The platform numbers saved networks from 0, so the first saved network is indistinguishable from "not found" and is silently never connected. I want the not-found value to be -1 and the checks to accept any id of 0 or above. `getNetWorkId` keeps returning 0 when there is no connection info, because its callers may rely on it. But its comment claims the same sentinel as `getConfigNetworkId`, which will no longer be true, so that comment has to change. Other callers of `getConfigNetworkId` that compare against 0 probably exist and still need a look.

Several methods iterate or dereference values the framework can return as null. `getScanResults` may give null, and `getScanResultsForMap` then throws in its loop, so it should just return the empty map. `getConfigNetworks` can also be null, which breaks `disableAll` and `getMaxPriority`. The first should simply do nothing, and the second should return its starting value of 0. The BSSID-pinning method relies on `getCurrWifiConfiguration`, which is null when the current connection is not among the cached configurations; it then calls `disconnect` and writes to a null config. I will bail out before disconnecting, still returning false as the method always does. The priority method likewise reads `config.priority` on a possibly null config for an unconfigured networkId, so that case should be left untouched.

The priority method also has a deeper problem. It sets the field on the local `WifiConfiguration` via reflection and stops there, so the system never sees the new priority. Pushing the object back with `updateNetwork` and then `saveConfiguration` is what makes the raise take effect. I'm keeping the reflection approach rather than reworking it, since the fix is about persistence. Removal has a similar issue: after `removeNetwork(wc.networkId)` the code calls `updateNetwork(wc)` on the configuration that was just removed. That is pointless at best and may resurrect or fail at worst. What the removal needs is `saveConfiguration` so it sticks, followed by the existing `initWifiConfigs` refresh.

`createWifiLock` overwrites `mWifiLock` with a fresh lock. If the old one was acquired it is leaked and keeps Wi-Fi awake. Calling `releaseWifiLock` first avoids that. I should confirm `releaseWifiLock` tolerates a null or unheld lock, since this will now run on the first creation too.

One configuration-building branch sets OPEN auth, TKIP and CCMP ciphers, and `KeyMgmt.WPA_PSK`. Key management there should be `NONE`. Before changing it I need to check which security type that branch serves, because WPA_PSK is correct for a real PSK network and NONE only for one without a pre-shared key.

Tests should pin down several things. Connecting to a configured network with id 0 succeeds. An unknown SSID yields -1 and `connectToWifiForSSID` returns false. Null scan results give an empty map, and null saved networks make `getMaxPriority` return 0 and `disableAll` a no-op. The BSSID method returns false without disconnecting when there is no current configuration. Raising priority on a lower network calls `updateNetwork` and `saveConfiguration`, while an unconfigured id changes nothing. Removal saves instead of updating the removed config, and creating a lock twice releases the first.